The progress indicator class in app.ui.billing carries a bare "2" suffix in its name. The name does not say what sets it apart, and it reads like a leftover copy. It should get a name that describes it. Every place that uses it, including the identification progress bar and the wallet screen, should keep working exactly as before. This is a naming cleanup only, with no change in behaviour.

UIV3IndentifiProgressBarNew declares two public fields, firstIndicator and secondIndicator, of the indicator type ProgressIndicatorView2. It creates both in its constructor from getContext(). In one of its show methods it also builds a local thirdIndicator of the same type and calls setNormal on it. The class is a RelativeLayout that inflates uiv3_progress_indicator_new and holds a shield image, an indicator image and an amount label. The "2" in its name says nothing about any of that. I'm renaming it to NewProgressIndicatorView, which fits the layout it inflates and sits beside the other "New" UI classes. A typealias or a subclass would keep the old name in use, so I'm doing a clean rename across the codebase instead.

Because the fields are public, callers outside this class touch them. UIV3WalletActivityNew reads totalBar.secondIndicator and builds its own indicator, so its import and constructor call have to move too. A matching cleanup is under way for BillDetailView2, now GreenHouseBillView, in GreenHouseStepTwoFragment. I still need to search the project for any other references, including XML layouts that might name the class by its full path. No logic changes, so building the project is the main check. A quick manual look at the wallet and identification bars should confirm that the labels still render and sit in the same places.